The payments SDK's initialize path no longer lines up with the reworked reader-store, update-notification and user-agent APIs, so the SDK does not come up as it should. The user-agent interceptor is still built from the auth service, not from the user-agent info that the rest of the network stack already uses. The wiring also still reaches for old store members when it passes the payment session, the scanner factory and the payment presenter onward. After this work, initialize should build against the current APIs. It should hand each consumer the object it now expects, and send user-agent data from one consistent source.

Today the initialize block creates the reader store through `ReaderStore.create`. It builds the update notification manager with `UpdateNotificationManager.create` and an `UpdateNotificationBuilder`. It then passes `configRepository.paymentSession` and `configRepository.scannerFactory` into the big constructor call and binds `configRepository.preferences.paymentPresenter` as the `PaymentPresenter`. The store and the notification types have been reshaped around it. The store is now made with `createStore` and exposes `readerRepo` and `syncController` in those slots. The notification pieces are made through `Factory` companions, and the builder type is now `NotificationFactory`. `preferences` itself now plays the presenter role. `PaymentsSdkState` already treats `readerConfigPresenter.preferences` as its presenter, so that reading fits.

The user-agent part is a separate problem. `UserAgentInterceptor(authService)` takes its data from a different source than `UserAgentInfoInterceptor(userAgentInfo)`, which sits on the same client. I want both interceptors fed from `userAgentInfo`, so the network and application interceptors report the same thing. `userAgentInfo` is already in scope at that point because the info interceptor uses it, so no reordering is needed. I keep the interceptor registered as both a network and an application interceptor, as it is now, and change only its input.

I could add shims on the store that keep the old member names alive. That would hide a real change in meaning, though, since a `syncController` is not a scanner factory. Updating the call sites says plainly what each consumer now gets. The positional argument list needs care here. `readerRepo` and `syncController` must land in the exact slots the old members held, and the constructor's parameter types are what catch a swap. The comment about reading the presenter once still holds in spirit, because the captured value is fixed at bind time. I should still check that it reads sensibly now that the value is `preferences` itself.

Other callers of the old store and notification entry points probably need the same update, and `SyncService` now takes a `UrlProvider`, which that test already reflects. A test should check three things: initialize completes, the `PaymentPresenter` binding returns the store's `preferences` instance and keeps returning it, and requests through the client carry user-agent data from `userAgentInfo` on both interceptor paths.